In the home list adapter, the block that highlights search keywords in the summary reuses the title's variable name, so summary text is labelled as if it were the title. The summary code should clearly stand on its own and be easy to read, without changing how highlighting looks.

The summary block reads entity.get("summary"), trims it, and stores it in a local named thestr_title. It then wraps it in a SpannableString and, for each keyword in listss that the text contains, colours the first occurrence red using indexOf. The behaviour is right, but the name suggests title text. That is confusing next to the title block just above, which the comment says this one copies, and it invites mix-ups when someone edits one block and not the other.

I'll rename the local to thestr_sum everywhere in that block and leave the logic as it is. Pulling both blocks into a shared helper might look tidier, but that is a larger change than a naming cleanup needs. Since this is a pure rename, the result should not change. A test would check that a summary containing a keyword still gets a red span over that keyword's first occurrence, and that the text set on item_content matches.